In the forgot-password screen, several private methods have names that say nothing about what they do. The method that sets the title and wires up the edit fields is called `registerNotifyReceiver`. The one that sends the SMS code is `processNotifyMessage`. The one that checks the entered code and opens the reset screen is `openDeviceFromMessage`. Other activities share the same misleading names. These names hide what each method really does, and they make the click handler and `onCreate` hard to follow. Each method should be named after its actual job, with behaviour unchanged.

In ForgetActivity, `onCreate` binds the views with ButterKnife and then calls `registerNotifyReceiver`. That method registers no receiver. It sets the title text and hooks `nextStepBt` to `phoneEt` and `validateEt` through `CheckEditForButton`. The `validate_tv` click calls `processNotifyMessage`, which asks `ApiService` to send a verification code to the plain phone text. The `next_step_bt` click calls `openDeviceFromMessage`, which parses and verifies the code and opens the reset screen on "000". None of these names matches the body. They read as leftovers from notification handling that probably never applied to this screen.

I am renaming them to `initViews`, `sendVerificationCode` and `checkVerificationCode`. The existing comments already describe these jobs, and the same wording applies across the account screens, so that is the naming to follow. I am not changing behaviour, only names and call sites. The methods are private, so the impact stays inside the class. The `onCreate` comment also names the old method and needs the same update. There is one thing to check. `sendVerificationCode` now has the same name as the `ApiService` method it calls. That is legal because the call goes through the service instance, but I should make sure nothing reads ambiguously.

BindMobileActivity, RegisterActivity, MainActivity and AccountDetailFiltrateActivity use the same three names for unrelated work, so they get renamed to match what each one does. RegisterActivity's countdown, for example, becomes `startCountDown`. No test is needed beyond building the project and confirming each click still reaches the same logic.